The Robolectric test classes each carry their own copy of the same wait-on-the-main-looper loop, and some tests hand-roll variants of it. When the timing or behaviour of that wait needs to change, every copy must be edited and they can drift apart. The wait should live in one place, with every test using it and behaving as it does today.

In IdCardCaptureTest, a private static await(Supplier<T>) runs up to 400 rounds. Each round idles the main looper's shadow for 25 ms, so delayed posts fire, then checks the supplier and returns the first non-null value. If nothing comes, it sleeps 25 ms and tries again, and after all rounds it returns null. NfcReadTest and AppLinkHostsTest hold the same body, and CheckoutVerificationFlowTest inlines the loop twice. I am moving that body unchanged into a shared host.MainLooper.await and having IdCardCaptureTest import it statically. That leaves Looper, Duration and Supplier unused here, so those imports go. The shadowOf import may still be used elsewhere in the file, which needs a check.

I am not adding a bigger helper that also knows about fragments. The call sites differ: some look for a page in linear_main, others look for a dialog. A plain Supplier keeps each caller's lookup local. AppLinkHostsTest has a two-argument await overload, so there I qualify the call as host.MainLooper.await so it does not resolve to the overload. The body moves unchanged, so the shared wait behaves like the old one.